The round-trip outbound route fragment has drifted from the rest of the app and no longer lines up with the shared code it depends on. It imports the commuter contract from a package that does not match the other screens, queries the routes provider through a URI name the others no longer use, starts its loader through an unclear call, and reaches the analytics helper in a form the sibling screens have dropped. The fragment should use the same contract, routes URI, receiver registration, loader start and analytics calls as the return-leg fragment and the select-route screen. Route listing, counts and search logging must keep working.

Today this fragment imports CommuterContract from a bare data package and builds everything on CommuterContract.CONTENT_URI. That covers the CursorLoader in onCreateLoader, which passes the whole SELECT as the selection and "Y" as the sort order, the two count queries in onLoadFinished, queryRoutes, and the refresh path. The sibling screens, RoundTripFragment and SelectRouteActivity, are moving to app.data.CommuterContract and ROUTES_URI. If this fragment stays behind, it points at a contract location and constant the rest of the booking flow no longer shares. The likely outcome is a build break or a query against the wrong provider path.

The fix is mechanical but has to be complete. I'm switching the import to app.data.CommuterContract and replacing every CONTENT_URI use with ROUTES_URI. That means the loader, the up/actual and up/non-actual count cursors in onLoadFinished, the query inside queryRoutes, and the ctrip and cApp cursors in the refresh block. A single missed occurrence would fail to compile or quietly hit another table, so I'll search the file for CONTENT_URI afterwards. The comment beside the loader names the URI the provider reads the selection and "Y" from, so it has to name ROUTES_URI as well.

Two calls have odd shapes. The loader is started with getSupportLoaderManager().c(1125, null, this), and it is unclear what c is supposed to mean. The intent is plainly to start or reuse loader 1125 with this fragment as the callbacks, so initLoader is the right call, and SelectRouteActivity gets the same treatment. The analytics calls go through AnalyticsHelper.instance.getInstance(...).logSearch. The other screens settle on AnalyticsHelper.Companion.getInstance(context) with logSearchEvent and logRoutes, so I'll use that exact form. logRoutes keeps the voucher array and the select_route_small string, and the travel type is still read from the TRAVEL_TYPE extra.

For the receivers, the siblings drop ContextCompat.registerReceiver and call registerReceiver on the activity with Context.RECEIVER_NOT_EXPORTED. I'll do the same for the REFRESH_DEPART and EDIT filters so the three screens register the same way, and the flag stays not-exported. Two things still need a look. First, this file has to import android.content.Context. Second, the project's minimum SDK should support the flags overload of registerReceiver, because ContextCompat was covering older platforms. I'm also leaving the unregistration paths alone.

The counting logic itself does not change. In onLoadFinished, total is data.getCount(), hasNow is the count of up rows with is_actual_route=1, and promoCount is total minus hasNow. The non-actual counts only come into play when there are no actual routes. The refresh block computes the same pair against queryRoutes' cursor and always passes the actual-route counts to the adapter. One edge case is an empty table, where both counts are zero and that both-zero branch runs. The other is getActivity() returning null after detach, which the existing try/catch already absorbs. I'm not touching the SELECT strings either. They still read from the routes table with isSelectedRoute ordering first and is_actual_route after.

A test should check that the loader is registered under id 1125 and that it, along with every count query, targets ROUTES_URI, with the raw SELECT as the selection and "Y" as the sort order. It should check the count arithmetic using the comment's own example, where seven loaded rows with three actual ones give setRouteCounts(3, 4). It should also confirm that logSearchEvent and logRoutes fire once on setup with the travel type taken from the intent extras.